The H.263+ receiver keeps its per-frame packet buffer in a field called nalBuffer. NAL units are an H.264 idea and do not exist in H.263, so the name misleads anyone reading or extending this receiver into thinking it handles H.264 NAL units. The field should be renamed to describe what it holds, RTP payload packets gathered until the frame's marker bit arrives. Receiving, buffering, clearing and decoding must behave exactly as they do now.

In H263Receiver, one PacketBuffer field, created in the constructor with bufferSize 400, collects EncodedFrame pieces keyed by seqNo. handlePayload sets its timestamp on every packet and drops packets with packetLength under 14. Where the P bit is set, an unmarked packet is parsed and buffered. A marked one clears the buffer and decodes only its own payload. Where P is not set, the packet is buffered, and on the marker bit the buffered bytes go to a FrameDecoder, then the buffer is cleared, the frame decoded and the buffer released. The field is called nalBuffer, a name probably carried over from an H.264 receiver. It tells the reader the wrong thing about this codec's payload format.

The fix is a rename only. I'm naming it packetBuffer to match its type, PacketBuffer, and what it stores. A shorter name such as buffer would be easy to confuse with bufferSize and the payload array. Every use moves to the new name: the declaration, the constructor, setTimestamp, each add, both clear calls, getBytes and release. The order of getBytes, clear, decode and release stays exactly as it is, since the comments explain that order and the rename must not touch it.

The field is private, so no other class reaches it through this name. Still, I'll search the project for any other nalBuffer in H.263 code, such as a sibling receiver, for consistency. Behaviour does not change, so no new test is needed. Any existing receiver test should still pass. At most, a test fed a fragmented frame, unmarked packets then a marked one, could confirm that one frame reaches player.addFrame and the buffer starts empty for the next frame.